The forecast helper callback uses long method names that repeat the helper's name (onForecastHelperSuccess, onForecastHelperError). The notification helper uses "build" for a method that actually shows the notification. Callers read awkwardly and the names mislead. Every caller, including the custom alert worker, should use the clearer names.

In CustomAlertWorker, an anonymous CompleteForecastHelper.ForecastHelperCallback gets a forecast for an alert. On success it reads forecastHourlyHours. If that list is non-null and not empty, it calls helper.buildCustomAlertNotification. It then schedules the next check; the comment says that is 6 hours 5 minutes later. On error it logs and falls into the error handling. The callback interface is being renamed to onSuccess and onError, and the helper method to showCustomAlertNotification, because that call posts the notification and does not just build one. This worker has to follow, or it stops compiling against the renamed interface.

I'm only renaming the overrides and the helper call. The bodies, log tags and scheduling stay as they are. The log strings still say onForecastHelperSuccess and onForecastHelperError, and I'll leave them alone for now. Other implementers of ForecastHelperCallback and other callers of the notification helper probably need the same rename, so I'll search the project for them. A test should check that a non-empty hourly forecast still leads to a notification and that an error still reaches the error path.